The network tools screen launches its startup work by handing a StartupTask, built as (fragment, null, mode), to the standard lifecycle-scope coroutine launcher. StartupTask can't be launched that way today, so the screen's startup collection never runs. It should launch and run as it did before.

Right now StartupTask is a plain class with a (mode, owner) constructor and a suspend execute() method. When mode is 0, execute() collects AppServices.configRepository.liveConfigs into a CollectorAdapter. NetToolsFragment.onViewCreated now calls BuildersKt.launch on the view lifecycle scope and passes new StartupTask(this, null, 1). That needs two things: a constructor taking (owner, Continuation?, mode), and a type that launch accepts as its block, which is a suspend (CoroutineScope) -> Unit. EndpointTestTask already works this way.

I'll have StartupTask implement that function type. invoke will just delegate to execute(), so the existing logic stays where it is. I'll add a secondary constructor with the continuation argument, which is ignored, and forward it to the primary one so current callers keep working. I considered changing the call site to use the primary constructor. I'm keeping the fragment's shape instead so it matches the other task classes. A test should check that launching with mode 1 goes into execute() and that the mode 0 path still collects live configs.